The chapter screens look up every question, answer, toolbar and floating action button with an explicit cast on findViewById, such as (TextView) or (Toolbar). Newer SDKs return the view type inferred from the target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to each screen. The lookups should read cleanly, with no unneeded casts, across all chapter activities. Behaviour must not change. The comments that describe what fails when a layout id has the wrong view type should still be accurate afterwards.

In onCreate, this activity sets activity_chapter_four as its content view. It then fetches the toolbar, roughly a dozen question and answer TextView pairs, and the FloatingActionButton. Every lookup is wrapped in an explicit cast, for example clickq1=(TextView)findViewById(R.id.txtq1). Each pair then gets a click listener that toggles the answer, and the fab starts Index_1. I don't want to change any of that wiring, only how the views are fetched.

The casts exist because findViewById used to return plain View. The project probably builds against an SDK and AppCompat where findViewById is declared generically: it returns some T extends View, and T is inferred from the assignment target. Against that signature every cast here is redundant. The tooling marks each one, and across this file and the other chapter activities that adds up to a lot of warning noise. I'll still confirm the compileSdk and AppCompat versions in the build setup before relying on the inference.

The fix is to drop the casts and let inference do the work. Every call in this method assigns straight into a typed target: the TextView fields, the local Toolbar, and the local FloatingActionButton. Inference always has a concrete type here, so no call needs a cast kept. If a result were passed to an overloaded method, or a method were called directly on it, the cast would still be needed. Nothing in this method does that. I could suppress the lint check instead, but that hides the warning without tidying anything. I could also move to view binding, which would be a much larger change than removing noise calls for. The other chapter activities follow the same pattern, so I'll apply the same edit to each so the screens stay consistent.

The runtime behaviour doesn't change, and the comments have to reflect that precisely. The compiler still inserts a checked cast where the generic result is stored. So if an id refers to a view that isn't a TextView, the code still throws ClassCastException, just at the assignment rather than at a visible cast. A missing id still yields null, and the following setOnClickListener still throws. The comment above the first pair currently says a view of another type "fails the cast". Once there is no cast in the source, that wording is misleading, so I'll reword it to say the assignment fails. Chapter_13 and Chapter_19 have similar comments that mention casts, and those need the same correction. The rest of each comment stays true as written: setContentView must come first, setSupportActionBar has its theme requirement, and the pairs are order-independent.

I also need to check that nothing else depends on the casts. The imports for TextView, Toolbar and FloatingActionButton are still used by the field and local declarations, so they stay. I'll search the remaining activities for any cast whose result isn't assigned straight into a typed target. Any such spot has to keep its cast or gain a typed local. The build should then show no remaining redundant-cast warnings for these lookups.

For verification, the main check is that the project compiles with these warnings gone. Beyond that, a simple instrumented or Robolectric test that launches this activity would pin the behaviour down. It should check that each question and answer id resolves to a non-null TextView and that the toolbar is installed as the support action bar. It should also check that tapping a question toggles its answer's visibility, and that tapping the fab starts Index_1. Running the same test before and after the edit shows that removing the casts changed nothing observable.